The data binding implementation classes look up their views through `R.ViewIds.*`. That is not where Android puts view identifiers. The `R` class exposes them as `R.id.*`, so these static initializers probably do not compile, and view lookup cannot work. The upgrade-ads dialog binding and the other binding classes need to use the standard view-id references so the app builds and each view resolves to the correct slot.

In `DialogUpgradeAdsBindingImpl`, the static block fills `sViewsWithIds` with pairs that map each view identifier to a slot index. The identifiers run from description at 3 through send at 13. The layout include for `loading_layout` is registered separately, at index 2. Every key is read from `R.ViewIds`, which is an unclear name for this. Android resource generation emits view ids under `R.id`, so these references probably do not resolve. The fix is to switch each key to `R.id.<name>`. The identifier names and slot numbers stay exactly as they are, because those indices have to agree with the casts in the constructor. I prefer this to adding some alias class named `ViewIds`. That would only paper over the problem, and the rest of the Android tooling expects `R.id`.

The same mistake runs through many binding classes: slider, basket, splash, ads item, video player, auth, wallet discharge, bottom nav, step one, adviser detail, home fragment and more. They all need the same mechanical rename, with their indices and comments left alone. I still need to search the project for any leftover `R.ViewIds` uses so that none are missed. A build of the project is the real check. Beyond that, a test that inflates this dialog should confirm that views such as `send` and `cancel` are bound and not null.